The full-screen native ad screens are started with a pool's name in the intent extra POOL_NAME, but they cannot resolve that name to a loaded native pool. The basic screen never receives an ad. Each screen should find its pool by name, show that pool's ad, and have it reload afterwards.

Today the basic screen's show path in showNativeFullscreenBasic sets activity.binding to null when the state is Ready. That means it never displays anything. Nothing maps a pool name to its AdLoadCoordinator, so the screen has no way to turn the POOL_NAME string into the pool that owns the ad. I want a single static name-to-coordinator map on AdLoadCoordinator. Each AdHolder registers itself under its name in its init block, so registration happens once, at construction, for every native pool. The screen then calls showAd on whatever it looks up. A missing or unknown name yields null and leaves binding null, which is probably tolerable.

I'm putting the map on the base class rather than in a new Kotlin registry object. The Java coordinator can own it, and NativeFullscreenAds can simply expose the same map next to its configs and listeners. One caveat is that a second holder with the same name would overwrite the first.

Tests should pin down several things for both screen types. The 2-activity screen shows the shimmer until the pool loads, then shows native_ad_view with the state at Shown. The close button appears only after the delay. After the screen is destroyed the pool is Ready again. The basic screen should show the ad and the close button at once.